The app needs to know which order types a store takes (pickup, delivery, dine-in, elvetro, drive-thru) so it can offer only those. Today a store carries just separate on/off flags, and the backend sends no list for a store, so every screen has to read and combine the flags itself. The store model should give that list directly from the flags. Concept parsing is also moving from a static call to a call on a new instance. The model tests should cover both against the stored backend fixtures.

StoreAttributes holds the store's options as separate fields: pickupEnabled, deliveryEnabled, dineInEnabled and elvetroEnabled are int flags, and isDriveThruEnabled is a boolean. Nothing turns them into the OrderType values the app works with, so each caller has to repeat that mapping. I am putting the mapping on StoreAttributes so it lives in one place. A non-zero int means enabled and the boolean is read as it is. The types go into the list in a fixed order: pickup, delivery, dine-in, elvetro, then drive-thru. A store with no flags set gets an empty list.

I build the list from the flags rather than parsing a list from the payload because the backend sends no order-type list for a store, so the flags are the only source. In the store test, the fixture already proves its attributes parse, including promised time and opening hours. I will add assertions that pickup is in the list and drive-thru is not. That fixes one flag of each kind, an int that is set and the boolean that is false, so a wrong mapping or a swapped condition would fail the test. This test file needs the OrderType import.

Concept is changing too. It gains fields such as key, languages and the social login option, and its parser is probably becoming an instance method called on a new Concept. So the two places in the concept test that call the static Concept.parse must switch to new Concept().parse. The test's checks on the abandoned-cart alert, cart expiry and mobile formats stay the same. So does the bare case: a concept with a null currency-format still falls back to currencyCodeAmount and has a null alert value. That confirms the instance-based parse keeps the same behaviour.